The password manager and the security question manager each carry their own copy of the same logic for reading and writing a value in a player's data file. The copies can drift apart, and any fix to how player data is read or saved has to be made in several places. Reading and writing a single key in a player's data file should live in one place that both managers use. Stored data, the null-on-missing behaviour and the reset-password behaviour should all stay exactly as they are.

Today PasswordManager has two private helpers. getValue gets the player's file from getDataFile, returns null if the file does not exist, and otherwise loads it as YAML and returns getString for the key. setValue loads the file, sets the key (null removes it) and saves through saveCustomFile. setPassword, getPassword, saveSalt, getSavedSalt and resetPassword all go through these helpers. SecurityQuestionManager has its own copy of getValue, and setSecurityAnswer repeats the load, set and save steps inline. The same few lines exist in at least three places.

FileManager already owns the data file path and the save routine, so I am putting one read helper and one write helper there and having both managers call them. A shared base class for the two managers would also remove the copies, but it would link two unrelated managers just to share file access, which belongs with the file code anyway. The helpers keep the current semantics exactly. A missing file still reads as null. A write still loads whatever exists and saves it back, and a null value still removes the key. That means resetPassword clears only the password and leaves the salt, question and answer in place. I plan to make the helpers package-private, so I need to confirm that both managers are in the same package as FileManager.

After the move, File, FileConfiguration and YamlConfiguration are no longer used in PasswordManager, so those imports go. In SecurityQuestionManager I still need to check whether anything else there, such as the code that sets the question, uses those types before I drop its imports. A test should cover a set then get round trip, null for a player with no file, and that after resetPassword hasPassword is false while getSavedSalt still returns the saved salt.